The navigation directions for the second-version screen are typed against `k_2` and `a_2`, whose meaning is unclear, instead of the Navigation component's own types. The action id and argument bundle are exposed only through the opaque methods `b()` and `a()`. As a result, the directions for the captcha graph, feedback and story viewer cannot be handed to standard Navigation APIs the way other screens' directions can. The three actions should be ordinary Navigation directions with the usual action id and arguments, while the arguments they carry stay as they are now, so navigation from this screen works like everywhere else.

Today the companion object returns `k_2` from all three factory functions. The feedback action has no arguments and is built as `a_2(R.id.action_secondVersionFragment_to_feedbackFragment)`. The two private classes, `ActionSecondVersionFragmentToCaptchaGraph` and `ActionSecondVersionFragmentToStoryViewerFragment`, implement `k_2`. In each, `b()` returns the action's R.id and `a()` builds a fresh Bundle. Nothing about those names says they are Navigation's contract, so anything expecting `NavDirections` cannot take these objects. That mismatch is the whole problem.

I'll switch the imports to `androidx.navigation.NavDirections` and `ActionOnlyNavDirections`, and make all three factories return `NavDirections`. The argument-less feedback action uses `ActionOnlyNavDirections`. In the two classes I'll override `actionId` as a val and `arguments` as a property with a getter. A getter, rather than a stored val, keeps the current behaviour of building a new Bundle on every access, just as `a()` does, so no caller shares a mutable bundle. I could keep `k_2` and wrap it in an adapter at each call site, but that spreads the odd type further instead of removing it.

The bundle-building bodies stay untouched, so their documented edge cases carry over. A null captcha is still written under its key. A Captcha that is neither Parcelable nor Serializable still throws. An empty stories array is still accepted. Any code that calls `b()` or `a()` on these directions will need updating to `actionId` and `arguments`. The fragment that observes `SecondVersionViewModel.result` probably needs a look too, because that LiveData now carries `LoadableResult<List<Story>>` instead of `NavigationCommand`.

Tests should pin down four things. Each factory's `actionId` should match its R.id. Story-viewer arguments should hold the "stories" array and the selected story. A null captcha should still produce its key. Feedback directions should carry an empty bundle.